The cart adapter's grid click listener uses meaningless parameter names (arg0, arg1, arg2, arg3), so readers have to work out that arg2 is the clicked position used to index the group's list. The listener should use descriptive names like the framework's own, with no change in behavior.

In PaperAnswerCartAdapter, the OnItemClickListener on viewHolder.gridchild declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up value.get(arg2). The comment right above says the click index maps straight into this group's list, but the name arg2 hides that it is the position. I am renaming the four parameters to parent, view, position and id, which match the interface's documented meaning, and updating the single use to value.get(position). Nothing else in the method reads the parameters, so the logic, the null check and the close-then-jump flow stay as they are.

The same opaque names show up in sibling adapters: PaperAnswerCartAdapter2's grid listener, the onClick(View arg0) handlers in the tree and note adapters, and the getItem/getItemId overrides that return arg0. I am renaming those in the same pass so the adapters read consistently. Because Java does not use parameter names when matching overrides, this is purely for readability. There is no behavior to test beyond checking that it still compiles and that tapping a grid item still selects the same entry.